The existing tests for the EAS account-conversion mapping form (dmw_acc_convert) never build a mapping the way a user does, by typing and picking in the form and then saving. The form's own behaviour goes unchecked. That covers filling the target dimension number from the picked dimension, refusing a target account that lacks that dimension, saving the mapping as enabled, and rejecting a second mapping for the same source account. I want one test that walks through this path end to end, so that a regression in the form's field handling or save validation is caught.

The neighbouring tests in ConvMapEditPluginTest mostly check pickers, such as the mapping F7 offering "U-both" and "U-none", and exports. They work from records seeded with TestData.save. Other suites in this change are moving the same way, where a record is made through its form (Host.open, setValue, itemClick save) rather than seeded. For the account mapping, the path a user takes is the form. Its checks only fire there: the change handler that copies the picked dimension's number into tarasstnum, and the save-time validation. So the test should drive the form.

The setup is two assist types, KH (客户) and GYS (供应商). Account 1122 gets only KH in its checkitementry, and an enabled EAS dimension E-KH serves as the source assist. In the form I set number A1, source and target account both 1122, add one entry row with srcasst, and pick GYS as tarasst through its F7. The test should pin down that tarasstnum becomes "GYS". Saving should then raise exactly one error: "该单据中目标科目的核算维度无供应商核算维度，请复核数据。" I compare the full notice list, not just a substring, so that any extra or missing notice also fails.

Next I re-pick KH and save again. The record loaded by its pk should carry enable "1". That string value matches how enable is stored on this entity; the test data in other suites also uses "1" for enable. The enabled state matters because the duplicate check presumably only looks at enabled mappings. A second form, A2, with the same source account 1122 should be refused with "该单据中源科目编码1122与A1单据中数据重复，请复核数据。" That second form sets no target account or rows. So the duplicate message has to be the only error the validation gives for it. I'll confirm that the real ordering of the checks allows this.

The test needs a static import of TestData.load next to save. I use distinct ids in the 6_100_003_xxx range so the test does not collide with the other fixtures. I should also check that Host.pick on the tarasst F7 triggers the same propertyChanged path a real pick would.